The article editor screen no longer builds against the Picasso version the project is moving to, because it still uses the old per-context way of getting Picasso. The click handlers in the "add item" popup also name their lambda parameter the same as a local variable already in scope, which the compiler rejects. The screen should compile again and keep behaving as before. The cover image, the image paragraphs and freshly uploaded images should still load with the default album placeholder, and tapping or deleting items should work unchanged. Until then the app cannot be built.

This activity loads images through Picasso in three places. It loads the saved cover from itemData.getThumbnailPath() into firstPic. It loads each image paragraph's getFilePath() into its iv_content. And after an upload succeeds, it loads the new URL into firstPic when isFirstPic is set, or otherwise into tmpView. All of them use Picasso.with(this). The newer Picasso drops with(Context) in favour of a singleton reached through Picasso.get(), so every one of these calls stops compiling. The sibling screens, such as the drug house activity, are being moved over the same way, so I'll follow the same pattern here.

I'm swapping in Picasso.get() and keeping the rest of each chain: the same load source, the same placeholder(R.drawable.album_default_image), the same target view. Passing the activity never tied the requests to its lifecycle, so losing the context argument should not change behaviour. The ordering in the paragraph and upload paths stays as it is: the URL goes into the view's tag before the load starts, because publishing probably reads those tags back. I'm not adding a custom Picasso.Builder or another image loader. That would be a wider decision than this fix needs.

The second problem is in the popup's handlers for ll_add3 and the multi-item entry. The popup's root is a local called view, and its own click listener already uses view1 -> pop.dismiss(). The nested lambdas for iv_del and iv_content, though, declare a parameter named view. Java doesn't let a lambda parameter reuse the name of a local in the enclosing scope, so these become view1 too. None of those lambda bodies reads its parameter. They remove the inflated item, or set isFirstPic = false, store iv_content in tmpView and call showPicPopWindow(). Renaming therefore changes nothing at runtime.

Edge cases stay as they are. Empty paths are still skipped by the StringUtil.isEmpty checks, and the upload path still guards against a null tmpView. Other callers of Picasso.with elsewhere in the project probably still need a look before the build is clean. The main check is a successful build. Beyond that, a test should confirm that the cover, existing paragraph images and a newly uploaded image show the placeholder and then the loaded picture, and that the uploaded URL ends up in the tapped view's tag.